When an incoming call rings, the ringtone should keep looping for as long as the call is unanswered, not stop after one play. Running time forward during tests must not hang the suite. Today neither is checked, so a ring that dies or spins can slip through.

Right now the incoming-call test checks that the packaged ringtone was copied out correctly. It then reads `mRingerPlayer` and asserts `isPlaying()` straight away. No simulated time passes in between, so the assertion only proves playback started. It says nothing about whether the ring survives the end of the first play of the file. It also says nothing about whether letting the main looper run causes trouble. How the ringer repeats probably needs a look: it may set looping on the player or restart it on completion. Either way, a restart that re-posts without delay could make the looper spin forever under the test runner.

In the test I want to advance the main looper a minute of simulated time, one second at a time. I also want a wall-clock budget of ten seconds checked on every step, and an assertion afterwards that the budget was not used up. Only then do I check that the ring still plays. A single `idleFor` of sixty seconds would be simpler. But if the loop runs away, that one call would hang the whole run instead of failing this test. Any production fix to the ringer's looping belongs alongside this.